Leaving one screen for another (category button, home button, or back) starts the next screen but leaves the old one alive on the back stack. Users then step back through stale shayari screens. Navigating away should close the screen being left, and the tests should enforce this.

In the category test, pressing btncat opens Categories, and pressing home or back on a CategoryShayariScreen opens HomeScreen. The test checks only that the right next screen was requested, so it still passes if the old activity stays on the stack. That is how users end up pressing back through screens they already left. The fix is probably for each of these handlers to call finish() after startActivity. This probably sits in shared or per-screen navigation code that still needs a look, rather than in an intent flag, because a flag only shapes the new activity's stack and is harder to assert in a unit test.

The test should pin the behavior down by asserting isFinishing() on the source screen after each transition: screen after btncat, other after home, and third after back. The favourites reading test gets the same assertions for home and back. It also calls onConfigurationChanged before navigating, so a configuration change must not break the handlers.